Two helpers in the shared Methods utility are silent no-ops. drawStringWithBackground accepts a background colour but draws only the text, so labels meant to stand out against the world lack their backdrop. addPotionEffectNoParticles does nothing at all, so callers expecting a particle-free effect on an entity get none. Both should do what their names and signatures promise.

Right now drawStringWithBackground measures the string with Functions.calculateStringWidth and then draws only the text, offset 2 right and 4 down from (x, y). The background argument is ignored. I'll fill a rectangle first, from (x, y) to (x + width + 4, y + 16), in background.getRGB(), using class_332.fill, and then draw the text on top. The plus-4 gives the 2-pixel inset on both sides. Filling before drawing matters, or the rectangle would cover the text. A null obj still fails at toString, so the comment needs updating to describe the fill. Label's getY offset for a background probably has to change to line up with the new box. I'll adjust it from y - 6 to y - 5 and then check it visually.

addPotionEffectNoParticles has an empty body. I'll loop over the effects that potion.method_8049() returns. For each one I'll build a new class_1293 from that effect's method_5579() type, using the caller's duration and strength and two false flags, and apply it with method_6092. The false flags are probably the ambient and particle settings. Rebuilding the effect, instead of passing the stock instance, is what lets the caller's duration and strength win. A potion with no effects adds nothing. A test should check that every listed effect lands with the given duration and amplifier and shows no particles.